When one queued task throws, the task queue stops working: the worker thread dies, and every task queued after that is never run. A single bad load should not stall all later loads. The failure should be reported, and the queue should go on with the next task, still in the order its mode dictates. The existing stop behaviour must keep working.

Right now the whole loop in QueueWorker.run sits inside one try, so an exception from current.execute() leaves the while and ends the thread. The comment above that try even says so. The fix is a narrow try/catch around execute alone that prints the stack trace and carries on. The outer catch stays, because an exception from touching a list that stop has nulled or cleared is how the loop is meant to end. I could restart a worker after a failure instead, but catching at the call is simpler, and it does not reorder anything. While I'm here, running is read by the worker and written by stop from another thread, so it should be volatile. Also, it is set to true inside run, so a stop that comes before the thread starts could be undone. Setting it in the constructor avoids that.

The ordering test should pin this down in both modes. I'll let NotingTask throw when it has no gate, after it notes its key. I enqueue that failing task "0" first and wait until it has run. Then I do the old sequence: gated "1", wait until two keys are noted, add "2" and "3", and release the gate. I expect [0, 1, 3, 2] in mode 0 and [0, 1, 2, 3] otherwise. The class comment needs the throwing case added.